In the semester picker dialog, tapping a row sometimes applies a different semester than the one whose date is shown on that row. The rows show one date label per day, so row positions drift from the underlying semester entries. Tapping a row should apply the semester that row shows, and confirming with OK should not crash when nothing is selected.

In `DateSliderDialog.onItemClick`, the tapped position `i` goes straight into `this.items` and is cast to `Semester`. The list rows, however, come from `this.labels`, which hold one label per day. When several semesters share a begin day, `labels` and `items` no longer line up, so any row after such a group selects the wrong semester. Reusing the index cannot work. I resolve the row through its label instead: read `labels.get(position)`, format each semester's `getBeginMillis()` with the same day pattern ("%td.%tm.%tY" via `DateFormatFactory` and the default locale), and return the first match. That fits the one-label-per-day model, and the mapping stays inside the dialog.

The lookup returns null if no semester matches, so a selection can end up empty. The OK handler calls `getSelectedCalendar()` and then `toInstant()`, so I make it notify the listener only when both the listener and the calendar are non-null. It still dismisses the dialog either way. A test should build semesters where two share a begin day and check that tapping a later row applies the semester whose begin date matches that row's label. It should also check that OK with no selection dismisses the dialog without calling the listener.